In the onboarding slides adapter, `createView` casts the pager to `ViewGroup` even though `ViewPager` already is one, and stores the inflated view in a local it returns straight away. The redundant cast draws a compiler warning, and the leftover import clutters the file. Clean it up with no change in behaviour.

Right now `createView` in `SlidesPagerAdapter` inflates `getItem(position).layoutResId` with `pager as ViewGroup` as the parent and attachToRoot false. It assigns the result to `inflatedView` and then returns it. `ViewPager` extends `ViewGroup`, so the cast does nothing and Kotlin flags it as a "no cast needed" warning. The temporary variable adds nothing either. I'll pass `pager` directly and return the inflate call's result, which lets the `android.view.ViewGroup` import go too.

Behaviour stays identical. The same layout is inflated against the same parent, whose layout params get used, and attachToRoot stays false because the adapter adds the view to the pager itself. I'm keeping the existing comment that explains that. I'll check that nothing else in the file still needs `ViewGroup` before dropping the import. There's no new logic to test. The existing onboarding screens just need to show their slides as before.